In KeyDeriver's hashing routine, a local variable named `blockCount` actually holds the number of 32-bit words in the padded message, not the number of blocks. The name should say what the variable holds so the padding and packing code is easy to follow and hard to misread.

The padding code in KeyDeriver sets `blockCount` to `words.length`. It then packs `paddedBytes` little-endian into `words` four bytes at a time, stopping before the last two words. It writes the bit length, `originalLength * 8`, into `words[blockCount - 2]`. Right after that, a separate `blockIndex` walks `words` in the main compression loop. Having both `blockCount` and `blockIndex` invites the reader to think the first counts the same blocks the second indexes, yet the first is a word count. I rename it to `wordCount`, which matches `words.length` and the comments already talking about words.

This is a pure rename: the loop bound `wordCount - 2` and the length slot keep their exact values, so the output does not change. I keep `blockIndex` as it is because it really does step through blocks. Existing hash output tests, if any, should still pass unchanged. Any known-answer vector over a short input would confirm that the behaviour stays the same.